The new-brand shop list gains a footer row once it is scrolled to the end. Nothing checks what happens when that footer row is tapped. It could be treated as an ordinary shop row and open a shop page. The wanted behaviour is that tapping the footer opens nothing, and a regression test should guard this.

When the ShopNewFragment list is scrolled to the end, it probably gets a footer row, for loading more or marking the end. Item clicks on that position could then reach the normal row handler. That handler would index past the adapter's data or start a shop activity with bogus extras. The list tests so far only check names, cancelling and the cancel button's visibility, so this position is untested. I want a test in BrandShopNewTest that signs in, attaches a ShopNewFragment to MainActivity's realtabcontent, and waits for the two known shop names. It then scrolls to the end with the existing MeTabTest.scrollToEnd helper.

The test should first assert exactly one footer view, so it fails if the footer never appears and does not pass for the wrong reason. Then it clicks position getCount() - 1, which is the footer. It should assert, through Robolectric's shadowOf(main), that no next started activity was recorded. I'm placing this in BrandShopNewTest, mirroring the similar 同城 header check in BrandTabTest so both extra-row cases are covered. If the click handler does not already skip header and footer positions, it will need a look.